In the filter panels on the home screen and the search screen, switching to a later tab does not show that tab's own 完成 button or tip. Each tab's per-tab control (the tip on a search option page, the hint on a home page) should appear as soon as that tab is picked, whether by tapping it or by swiping to it. Today a user can land on a tab and find no way to confirm their choice.

In HomeFragment and SearchFragment, the per-tab visibility updates are wired to onPageScrollStateChanged, and onPageSelected is empty. HomeFragment calls recentFragment.setButtonVisible, featuredFragment.setTipVisible and nearbyFragment.setHintVisible. SearchFragment calls updateTipVisibility on each option fragment. The problem is that onPageScrollStateChanged gets a scroll state, not a page index. Passing that value on as a position compares the wrong thing. Also, a programmatic or tap-driven page switch may never deliver the state that happens to match the target tab. So later tabs never reveal their button. I'll rename that body to a plain refreshTabs(position) method with no listener override, and call it from onPageSelected(i), which really does receive the selected index. I'm keeping the logic in a named method rather than inlining it so it stays callable elsewhere. I still need to check whether the now-unlisted onPageScrollStateChanged must remain as an empty override to satisfy the listener interface in both fragments.

The test should open the sliding menu and pick the money_task entry in the right container. After idling the looper, page 2 of search_viewpager should show its tracker_tip. Then it goes back to content, opens the findtalent_main view, picks shop_service, and asserts that page 1 of home_viewpager shows its hint. A small helper fetches a page's view through the FragmentPagerAdapter.